The profile screen's click handlers are wired to vaguely named methods on ProfileActionHandler, such as onAgeClick, onBottomClick, onSaveClick and onHintClick. Those names don't say what each control does. The handler also sits in the mine "edit" package even though it serves more than editing. Each binding should call a method named for its action, and the handler should live in a clearer package.

Today the generated listener classes in ProfileBindingImpl forward onClick to the handler's onAgeClick, onBottomClick, onSaveClick and onHintClick. I am renaming those handler methods to match what the controls do. The age field really opens a birthday picker, so it becomes onBirthdayClick. The bottom button is a login action, so it becomes onLoginClick. Save is a submit, so onSubmitClick. The hint is an entry into a manager chat, so onManagerChatClick. I am also moving ProfileActionHandler from module.mine.edit to module.mine.handler. So the import changes here and in the other binding that imports it, which also uses the album widgets.

The listener wrappers keep their structure. Only the delegated method name changes, so the click routing stays one-to-one. Everything that implements or references ProfileActionHandler has to follow: the handler interface or class itself, its implementers, and probably layout XML expressions that name these methods. Any stale reference will fail to compile, and that failure serves as the check. A test should confirm that clicking each view calls the correspondingly renamed handler method.